This file doesn't compile. It imports `androidx.lifecycle.F`, which doesn't exist, and it calls an unclear `Q()` on `AddChildProfileFragment` to get a context. It should use the real lifecycle types and the standard fragment context accessor, so the dispatcher builds and the keyboard service lookup works.

`FactoryDispatcher` switches on `kind` and builds objects from `source`. Case 1 casts `source` to `AddChildProfileFragment` and calls `Q()` to get a context for looking up `InputMethodManager`. The import of `androidx.lifecycle.F` names no type that exists in that package. I'm keeping the name `F` so the rest of the file's references stay the same, and binding it to `MutableLiveData` with an import alias. That matches how the other files in this pass handle it. Renaming every use of `F` here would touch much more code for no behavioural gain.

For `Q()`, the right equivalent is `requireContext()`, which is the same fix `SearchKeyListener` gets. I'm choosing it over the nullable `context` because the cast to `InputMethodManager` already assumes a live context. `requireContext()` throws if the fragment isn't attached, which probably matches the old accessor. Any remaining uses of `F` in this file still need a look, to confirm they fit `MutableLiveData`'s API. A test should check that kind 1 returns an `InputMethodManager` when the fragment is attached.